Resuming a partly downloaded textbook unit goes wrong when the server ignores the byte range and sends the whole file instead. The whole file is written after the bytes already on disk, so the unit ends up corrupted. If the reply also has no declared length, it can be treated as already finished. The progress display can run past the real total. A file the server does not have is also reported as a success.

In these cases the unit should be fetched cleanly from its start. Progress should never pass 100%. A missing file should count as a failure, so the retry and the resume prompt behave as they do for any other failed download.

The download code is changing in the unit pages, and the textbook test cases need to follow. In ListenUnitActivity and UnitWordsActivity, a 200 reply to a RANGE request now truncates the local file and writes it again from byte zero. A chunked reply, which gives a length of -1, is now read to its end instead of being taken as done. A FileNotFoundException now sets isOk to false, where it used to report success. The textbook page probably uses the same loader pattern, which I still need to check. The tests here are what pin the behaviour down for that page.

The resume test breaks first under the new failure rule. Today it points AppConfig.serverUrl at a dead server before confirming, and it relies on both attempts failing. I want the first failure to come from the live server lacking the file, since a 404 is exactly the case that used to slip through as success. So I rename the served unit1.mp3 to a hidden name before tapping, and I keep the dead URL only for the automatic retry. The app moves to a fixed address after each failure, so the order matters. I click the dialog's OK button directly instead of calling confirm(), because the end message of the failure must not be processed until I have set the next address. After the second awaitEnd I rename the file back, restore serverUrl and idle. Then the test checks as before that the resume dialog continues the file.

For the new behaviour I add a test where a partial unit file is marked and the app faces a server that ignores Range. Host.serveWhole answers every request with 200, length 0 (which means chunked), and the file copied whole, and it points serverUrl at itself. It must be stopped in a finally block so a failing wait cannot leak it. The key check is that byte 0 of the result equals the served byte, 0, and not the marked 1 that the resume test expects to survive. The middle byte must be 7 and the length must equal sizes[0]. Together these show the file was rewritten from the start and not appended to. I considered checking Content-Range instead of the status code, but the production code keys on HTTP_OK. A test that drives a plain 200 exercises exactly that condition.

Progress needs its own check. If the count of downloaded bytes kept the partial size and then also counted the whole body, the percentage would run past the total. The existing test already reads download_percent_tv from the loader's dialog through reflection and asserts the figure is under 100. I move that into assertProgressUnderTheTotal and call it from both tests, so the restart case is held to the same bound.

Edge cases worth keeping in mind are a zero length, which still means nothing is left, and an unknown length, which must still be read through. The finally blocks now close the stream and the file even on failure, so the renames in these tests should not trip over an open handle. The unit-list cases change in parallel with the same hide-then-restore pattern, and the exam-word cases write the served file only after the failures; I should keep them consistent.